Two pieces of the TV app are missing from this file: the catalog grid and the icon action button. Other code calls them in compiled form, with a composer and a changed mask at the end, but nothing defines them here. Without them, a screen that shows a titled catalog row or a single icon button has nothing to render and cannot recompose. I need a catalog grid that shows its title and lets the user press OK on an item to open it. I also need an icon button that can take focus and, on OK, runs its action.

This file already holds composables written in the compiled calling form. TextRow is one: it wraps its content in a restart group and registers a restart lambda, such as TextLambda, cast to Function2<CompositionComposer, Int, Unit>. Two callers want functions that do not exist yet. CatalogGrid takes fifteen arguments before the composer. IconActionButton takes six, plus the changed mask and a defaults mask. I follow the same shape as TextRow. Each body calls startRestartGroup with its own key, runs its content through invokeComposable, and hands every parameter back through endRestartGroup()?.updateScope. The restart then calls the function again with the same arguments.

For the grid, what the UI needs to do is clear. It shows the title if there is one, then a LazyColumn bound to gridState, which keeps scrolling and focus position. That column has one tv Button per item, and each button passes its item to onItemClick. For the label I use the MetaPreview name when the item is one, and toString() otherwise, because the list is typed List<*>. I don't know the roles of the flag, the watch-progress map, the two texts, the position or the other callbacks. I don't want to invent behaviour for them, so they go only to the restart lambda, ComposableInvoker. I note this in the doc comment and suppress UNUSED_PARAMETER. IconActionButton is a Button with the focusRequester modifier and an Icon described by label. Its restart lambda is ParamBoundInvoker, the same class the add-to-group dialog uses as its variant 1. This button is variant 0.

I could build these in a higher-level @Composable style instead. The callers, though, pass composer and changed explicitly, and the restart lambdas need the exact parameter order. Keeping the compiled form avoids adapting each call site. One edge case is a null title, which is simply skipped. Another is null items in the list: toString() on a null reference returns "null", so that is fine. An empty list yields an empty column. A null label gives the icon no content description.

ComposableInvoker must take the sixteen arguments in this order. ParamBoundInvoker must accept these eight values and choose its variant to match. Both still need a look. A test should check that pressing OK on an item gives onItemClick that same item. It should also check that the grid shows a MetaPreview's name, that the icon button runs onClick and takes the requester's focus, and that a recomposition through the restart lambda reproduces the same UI with the same parameters.